Several bow enhancements misbehave. Continuous Shot fires its burst even after a draw so short that the bow itself shoots nothing. Its burst arrows can be collected as free ammo. Infinite Ammo refunds arrows that never used ammo, such as Infinity, creative or multishot arrows, and the refunded arrow can still be picked up as well. Arrows reloaded from a saved world get their speed boost, bounce budget and refund a second time. Chain Ricochet can strike the same target twice in one chain. Each of these should happen once, and only when ammo was actually spent, so the enhancements stop duplicating arrows or stacking bonuses.

In the ArrowLooseEvent handling, the draw time becomes a power with `BowItem.getPowerForTime`, and `velocity` is that times 3.0. A burst is then scheduled whatever the power is. Vanilla's bow releases nothing when that power is below 0.1, so a quick tap still queues burst arrows with nothing in front of them. I will return early when `charge < 0.1F`, before any ammo snapshot or schedule is made. The check could go later, at spawn time, but stopping before anything is scheduled leaves nothing to clean up.

Burst arrows come from `ProjectileUtil.getMobArrow` with the player as owner. They consume no ammo, yet their pickup status is not set explicitly, so depending on what that path yields they may be collectable. I will set `arrow.pickup` to `CREATIVE_ONLY`, which is how vanilla treats arrows that took no ammo. This has to happen before `addFreshEntity`, like the continuous-shot marker, so the join handler already sees it.

`onArrowJoinLevel` handles every `EntityJoinLevelEvent` the same way. When a chunk reloads, an arrow in flight rejoins the level. Its velocity is scaled by the speed multiplier again, its `ChainBounceState` is replaced with a fresh budget, and Infinite Ammo puts another stack into the owner's inventory. `event.loadedFromDisk()` tells these cases apart directly, so I will gate the speed, ricochet and refund blocks on it. I could add a per-arrow "already processed" attachment instead, but that is more state to keep in sync, and the event already carries the fact I need. I am not touching the blocks between speed and ricochet here.

The refund currently checks only that the arrow is not a burst arrow and that its owner is a Player. Arrows from an Infinity bow, from a creative player, or the extra multishot arrows already carry a pickup status other than `ALLOWED`. So I will require `arrow.pickup == AbstractArrow.Pickup.ALLOWED` rather than checking enchantments or game mode one by one; the pickup status already encodes all of those cases. Once a refund is given, the arrow itself has to become `CREATIVE_ONLY`, or the player gets the refund and can also collect the arrow. I set it only inside the branch where a non-empty pickup stack was placed back. Burst arrows now fail the pickup test as well, which is a harmless second guard next to the `CONTINUOUS_SHOT_ARROW` flag.

For Chain Ricochet, the impact handler checks only `getBouncesLeft()`. Nothing stops a bounce from landing on a target the chain already struck. I will ask the bounce state whether the target's id was already hit, and cancel the impact so the arrow passes through. `ChainBounceState` probably needs to record hit ids and answer `hasHit`, and the place where bounces are applied must add each target to that record; that still needs a look. The check goes before the bounces-left test, so an already-hit target is skipped even with no bounces left.

Tests should pin these down. A one-tick draw on a Continuous Shot bow spawns nothing after the delay. Burst arrows end up `CREATIVE_ONLY`, and a burst with Infinite Ammo still gets no refund. A refunded arrow becomes `CREATIVE_ONLY`. Reposting the join event with `loadedFromDisk` true leaves the velocity and the very same bounce-state object unchanged, and gives no extra refund. An arrow already `CREATIVE_ONLY` gets no refund. A ricochet onto an already-hit target is canceled.